The enum that records whether a repeating item counts its next due date from its schedule or from when it was last completed is named RepeatMode2. The name says nothing about what the enum means, so code that reads or writes the recurrence anchor is hard to follow. The enum should get a name that states its purpose. It should be used the same way everywhere it appears: JSON model and serializer, parser, repository, helpers, drafts. Stored and serialized values and defaults must not change.

The serializer for CalendarItemJson reads item.recurrenceAnchor as a RepeatMode2. It writes element 13 only when defaults are being encoded or when the value differs from OnSchedule. When decoding, it casts element 13 back to RepeatMode2 and sets bit 0x2000. The model's constructor fills in OnSchedule when that bit is clear. The enum's only meaning is which point a repeat is counted from, OnSchedule or AfterCompletion. The name RepeatMode2 hides that and invites confusion with other repeat-related types.

I'm renaming the type to RepeatDueMode rather than adding a new enum with a mapping. A mapping would create two types for one concept and extra conversions in the parser and repository. Only the type name changes. The constant names OnSchedule and AfterCompletion stay, so name-based storage is unaffected: the repository writes name() and reads through valueOf, and the helpers use byName over values(). The serializer keeps element index 13, the 0x2000 mask and the not-null rule. The lazy serializer slot at lazyArray[13] probably builds its enum serializer from the class. Its descriptor's serial name still needs a look, in case it was derived from the old class name.

Every reference has to move together: the JSON model field and constructor, the parser's anchor check, EventRepository3's read and write paths, CalendarHelpers' byName calls, and EventDraft's field, defaulting constructor and its doc comment. Other users probably exist elsewhere and need the same update. A test should round-trip a CalendarItemJson with AfterCompletion, and should check that OnSchedule is omitted when defaults aren't encoded. It should also check that a stored "OnSchedule" or "AfterCompletion" string still maps to the right constant.